Under some system locales, Turkish being the usual case, the mod builds texture, loot table and translation identifiers from enum names whose lowercase form comes out wrong. Textures, loot and names then fail to load. Identifiers need to come out the same on every locale.

In FromVanillaPattern, getTexture and getSourcePatternId build resource paths by calling name().toLowerCase() with no locale. That uses the JVM's default locale. Under a Turkish locale an uppercase I lowercases to a dotless ı, so a constant containing I produces a path that doesn't match the asset file and isn't a valid identifier. The same pattern appears in SailPattern, SailDyeColor, WoodType, and the loot-table and translation-key builders in CogEntity, GalleonEntity and CaravelEntity.

The fix I'd rather use is to pass Locale.ROOT at every call site. A shared helper or a stored lowercase field per enum would also work, but it is a larger change than these identifiers need. Each file needs the java.util.Locale import. Other files probably use the same idiom and still need a look. A test should set the default locale to Turkish and check that a constant with an I, such as BIRCH's source planks id, still resolves to the expected ASCII path.